The welcome screen code builds every data-file path, such as the general info file, the results file and the per-month results files, through long, chained StringBuilder calls that are wrapped over several lines. It also creates an empty string by allocating a new String object. This noise makes simple path construction hard to read and to check. The same pattern appears in other screens. The wanted outcome is plain string concatenation and literals wherever a path or string is built, with identical file names and no change in behaviour. The point is to make the code easier to maintain.

Right now this activity builds paths the long way. Each place that opens the general info file does new StringBuilder().append(Constants.app_data_path).append("infos.txt").toString(). That covers first-run initialization, the normal launch path that reads data before starting the menu, done() when saving the entered name, and the totals update at the end of conversion. The ConversionThread gets the results file path the same way. Inside the conversion loop, the month file name "results date <month> <year>.txt" is assembled with StringBuilder, and so are the SessionWriter paths for older months and for the buffered current-month sessions. There is also a monthNumber initialized with new String().

None of this is wrong, but it is verbose. The StringBuilder chains are split across two to six lines, and some of them end with dangling dots. That makes it easy to misread which pieces go into a file name. For one-shot concatenation outside a loop, the + operator gives the same string. The compiler produces equivalent code anyway, so there is no performance argument for keeping the builders. new String() allocates an object for no reason, and "" says what is meant.

I considered a small helper that returns app_data_path plus a file name. Repeated use of "infos.txt" might suggest one. But the sibling screens are getting the same plain-concatenation treatment, and a helper would be a new abstraction that crosses several files. Plain + keeps each call site readable on one line and needs no new names, so I'll do that.

The one spot that needs care is the current-month writer path. There, the month is cal.get(Calendar.MONTH)+1. In a string concatenation, "results date " + cal.get(Calendar.MONTH) + 1 would append the month and then a literal "1" instead of adding. So the month expression must be wrapped in parentheses so the addition happens first. The year from cal.get(Calendar.YEAR) is an int, and concatenation renders it the same way append(int) did. For the older-month path, monthNumber and year are already strings, so the result is unchanged. An unmatched month name still leaves monthNumber empty. With "" instead of new String(), that behaves identically: parseInt on an empty string still throws and ends the conversion, as the existing comment describes. I'm not changing that behaviour here.

The other screens get the same treatment alongside this one. The menu builds the info path and records-panel text. It also passes boolean and int extras through Boolean.valueOf(...).toString() and Integer.valueOf(...).toString(), which become String.valueOf(...). The main screen's count messages and result extras get the same change. The result screen's session labels too. Some dead statements go with it, such as a discarded wm.isWifiEnabled() call, an unused display.getHeight(), and an unused Point with its import. Extras must remain the strings "true"/"false" and decimal numbers, because receivers parse text. String.valueOf gives exactly those.

A test should pin down the exact file names produced. That means the info path ending in "infos.txt", the results path, and especially the current-month file name, for example "results date 3 2014.txt" for a March date, so that a missing parenthesis shows up as "results date 21 2014.txt". A check that a converted older session lands in the file named from its month and year would cover the other branch.